On the loan calculator screen, if I open a picker such as the loan term and leave it with back, tapping the same field again does nothing. The picker should open again every time, however the previous one was closed.

In onResultData, a request code registered by startRequestActivity is handled only when it is still in mRequestAdatperKeeper. The entry is removed only inside the RESULT_OK branch. That covers OK with null data, but a cancelled result leaves the stale entry behind. Probably startRequestActivity, or whatever guards the tap, treats a live entry as a request already in flight, so the next tap on the field never starts the picker.

The fix is to remove the entry whenever a result arrives for a known request code, whatever the result code. I could add a separate branch for RESULT_CANCELED instead, but other non-OK result codes would then still leave entries stuck. The RESULT_OK path is unchanged: when data is present it still calls setResponseParams and handleActivityResult, and when data is null it still only removes the entry. Unknown request codes are still ignored. The comment needs updating to match. The test should open the loan term picker, deliver RESULT_CANCELED with null data, tap the field again and assert that a new activity for result is started.